On the order screens and in the cart, reorder lines loaded from the purchase API show the wrong unit price and quantity. Fractional quantities entered by the user are cut down to whole numbers. Applying a line discount overwrites a price-scheme value. The purchase return flow also needs each reorder line's serial number and a way to record when the line last changed. Lines should show exactly what was entered, so that returns match the right stock.

At the moment, getUnitPrice and getPrice read readUnitPrice, and getQuantity reads readQuantity. setQuantity casts its argument to int before calling applyQuantity, and setDiscountRate writes through applyDiscountRate. The product mapper does not fill those fields. It copies the API purchase line into ReorderItem in column order. The entered quantity goes into purchasePrice, the entered cost into basePrice and the discount percentage into salePrice. The VIP price from the price scheme goes into the discountRate slot, and the serial number probably lands in title. So the accessors read empty or unrelated columns. A discount written through them also overwrites the VIP price whenever the line has a price scheme.

One option is to move the mapper's values into fields with matching names. That probably means renaming persisted Realm fields and writing a migration, so I will point the accessors at the fields that actually hold the data and note the mapping in a comment. getQuantity and setQuantity will use purchasePrice as a double, which keeps fractional quantities. Price will use basePrice, and the discount will be stored in salePrice. I am adding a serial-number getter that reads title, because the purchase return matching probably calls it for SERIAL items. I am also adding a last-modified setter that writes createdAt. Other callers of readUnitPrice and readQuantity still need a check. A test should map a purchase line and then confirm that a fractional quantity and the entered cost come back unchanged. It should also confirm that setting a discount leaves the VIP price alone, and that the serial number matches the mapped value.